The no-Wi-Fi update dialog stores and looks for the update APK in a different directory from the regular update dialog. Each dialog therefore misses a package the other one already downloaded. Both dialogs should use the same base/apk/ location, so either dialog finds the other's download.

Right now `getApkDirectory` in UpdateAppNoWifiDialogVM builds `FileUtils.getStorageDirOrDefault() + ".apk" + File.separator`. There is no separator before ".apk", so the result is a sibling directory whose name ends in ".apk" rather than an "apk" folder inside the base directory. The class comment already admits this differs from UpdateAppDialogVM's base/apk/. `buildApkFileName` (version + "." + packageName) probably matches the other dialog already, so the directory is the only thing that differs.

I'll make the path base + separator + "apk" + separator and update both comments. One edge case: if `getStorageDirOrDefault` already ends in a separator, the path gets a double slash. That is harmless on the filesystem, but I still need to check it against how UpdateAppDialogVM builds its string in case anything compares paths textually. Any APK left in the old ".apk" location is simply no longer found. A test, perhaps in the home dialogs suite, should show that an APK downloaded through one dialog is picked up by the other, and should pin down the exact directory string.